The app's shared scroll listener for the channel list and the FAQ list is a class named just "h" that sits in the androidx.leanback.app package. That makes it look like library code and hard to find. It should live with the app's own handlers under a descriptive name, so readers can tell what the listener does.

ChannelFragment attaches `new h(3, this)` to its channel list. FaqFragment attaches `new h(4, this)` to its recycler view. The class `h` holds a kind code and an owner and picks its behaviour from the kind. Kind 3 pauses image loads while the channel list scrolls and resumes them when it settles. Kind 4 keeps the FAQ "n/total" page indicator in step. The class is ours, but its package and one-letter name suggest it belongs to leanback, which misleads anyone reading the imports. Its javadoc also says it was merged by the shrinker.

I'll move it into app.handlers, next to InfoItemAdapter, and rename it MultiCaseScrollListener. I'll also drop the shrinker remark from the comment. Splitting it into two listener classes is the obvious alternative, but I'm keeping this a pure rename so that neither kind changes behaviour. The kind codes 3 and 4 stay exactly as they are. Both fragments' imports and constructor calls must switch over, and any other references to `h` still need a search. A test should check that the channel list still pauses and resumes image loads and the FAQ list still updates the page indicator as before.